The my-page owner menu binding class calls and overrides data binding methods through short names that are unclear, such as j(), k(), i(), d(), b(int) and a(). It also types its observed fields as androidx.lifecycle.B and androidx.lifecycle.D, and sets text through androidx.databinding.a.e_2.a. This makes the class hard to read and hard to match to the data binding and lifecycle libraries. The sibling binding classes have the same problem. The class should use the libraries' real method and type names, and its binding behaviour should stay exactly as it is.

Right now MyPageMenuBinding works in cryptic terms. The constructor builds five IndexedClickListener instances and then calls j(). j() sets mDirtyFlags to 0x8 and calls k(). i() reports whether any bit is pending. d() copies the flags, reads selectedOwnerChannel and ownerChannels from the view model, and pushes the results into profileImage, channelNameText and colorCircle. The two field handlers cast the observed object to androidx.lifecycle.B or androidx.lifecycle.D, and d() reads it with a(). None of these names say what they mean. A reader has to work out that j() is the invalidate-all step and d() is the pass that runs the bindings.

The roles are clear from how the methods are used. j() resets the dirty bits and asks for a rebind, so it is invalidateAll(), and k() is requestRebind(). i() is hasPendingBindings(). d() is the protected executeBindings() override. The setter that ORs in 0x4 and then calls b(2) followed by super.k() is notifyPropertyChanged(2) followed by super.requestRebind(). For types, the channel field is the settable one, so B is MutableLiveData. The list field is only read, so D is LiveData, and a() on either one is getValue(). The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I am using the library's own names rather than new local wrappers or aliases, because the @Override annotations then let the compiler confirm that each method really overrides ViewDataBinding. A wrapper layer would only add another mapping for readers to learn.

This file cannot be changed alone. SettingsBinding, NotificationSettingsBindingImpl, ListPageBindingImpl and probably other bindings override or call the same methods. They also use the same short forms: ViewDataBinding.a(...) for mapBindings and for safeUnbox, b(root) for setRootTag, a(id, liveData) for updateLiveDataRegistration, ViewDataBinding.b_2 for IncludedLayouts, and e_2 for DataBindingComponent. If the renames are not made everywhere together, some overrides stop matching the base class and the build breaks. I will go through the remaining binding classes the same way, and I still need to check the shared base bindings such as OwnerMenuBottomSheetBinding.

The behaviour must not move. The dirty-flag values stay exactly as they are: invalidateAll still sets 0x8, and the masks 0xf, 0xd and 0xe still gate the same reads and writes. The null handling also stays. A null view model or null LiveData leaves the value null. By the existing comment, a null list counts as size 0, so a null list, one channel or none keep colorCircle GONE, and two or more make it VISIBLE. The comment above the constructor call still speaks of "the first d() pass". That wording refers to the old name and should probably be brought in line, though it does not affect behaviour.

One ordering point matters. invalidateAll() has to stay the last statement in the constructor, after all five listeners are assigned. Otherwise the first binding pass would attach null click listeners. I am keeping that position.

A test should inflate the binding, bind a view model, and call executePendingBindings(). It should then check that hasPendingBindings() is false. It should check that channelNameText shows the selected channel's name and that profileImage gets its thumbnail URL. It should check that colorCircle is GONE for a null list, an empty list and a one-item list, and VISIBLE for two items. Posting a new channel value should update the name on the next pass, which shows that the renamed LiveData field handler still sets its dirty bit.